After a serial number is deleted on the serial number selection screen, the selected-quantity total goes stale. It keeps counting the removed entry until something else redraws it. The screen should total the selected quantities again as soon as a delete happens, so the user sees the right figure straight away.

Right now SerialNumberViewModel2 keeps availableItems, selectedItems, pendingItems and serialNumbers as raw MutableLiveData. That means observers get untyped values and have to cast. It also has no way to tell the screen that its totals need recomputing. When an item is deleted, the lists change, but nothing signals that the quantity sum should be redone. I want a one-shot signal the view can observe, an Event-wrapped LiveData carrying kotlin.Unit. The Event wrapper means a configuration change or re-subscription does not replay an old request and recount for no reason. I prefer this to having the fragment recompute on every selectedItems emission, because the recount is only wanted after a delete.

While I am here, I am typing the list fields with their element types: SerialNumberModel for the item lists and GenericIdAndNameModel for serialNumbers. The totalling code can then read them without casts. The delete path still has to post the event, and the fragment has to observe it. Both need a look. A test should check that one delete produces exactly one recount, and that the event is consumed only once.